The recharge start screen loads the connector image through a loader whose type and method names are unclear, so nobody can tell what is being called. It should use the image library's normal public calls while showing the same image into the same view.

Today InfoInitRecarga gets a shared loader instance from the type `t` through `t.d()`. It passes the connector's `getUrl_imagen()` to `e(...)` and then calls `c(icono, null)` to put the result into `image_conector` with no callback. The calls work, but `t`, `d`, `e` and `c` explain nothing. That makes the code hard to read and maintain, and the same unclear pattern appears in InfoDataConector and InfoStopRecarga.

I'm switching all three to `Picasso.get().load(url).into(view, null)`. Picasso's named methods make the intent clear, and the null callback keeps behaviour the same. Wrapping the old calls in a local helper would only hide the confusing names again. The other screens need the same edit so no reference to `t` remains. I still need to check that the build declares Picasso as a dependency. I'm leaving null or empty URLs exactly as they are today. A test should confirm that the recharge start screen still loads the connector URL into `image_conector`.